JdbcService keeps its own copy of the DataSource and exposes it through a public getter, which it only needs to build its JDBC templates. Separately, the example-based order-by logic reads the OrderBy annotation straight off each example field instead of using the entity metadata the service already resolves. The class should drop the redundant state and read order-by settings from that shared metadata.

Today the constructor stores dataSource in a protected final field and also wraps it in a JdbcTemplate, which in turn feeds a NamedParameterJdbcTemplate. getDataSource just returns the stored field. The templates are what the service uses for SQL. I drop the field and the getter and keep the constructor parameter only to build the templates. Any caller or subclass that calls getDataSource or reads the field breaks. The other changed files probably cover that, but I still need to search the project, including OrmService subclasses, to confirm. If some code needs the DataSource, JdbcTemplate.getDataSource can supply it.

In the example order-by loop, field.getAnnotation(OrderBy.class) reads the annotation reflectively on every call. It also ignores the per-field metadata that fieldInfo(classInfo, field) provides. I switch to fieldInfo(classInfo, field).orderBy. I still need to check that fieldInfo accepts fields from the example class and not only from the entity, and that it fills orderBy. A test should build an example with OrderBy fields, some set and some null, and assert that the ORDER BY clause keeps the expected columns and directions and skips null OrderType values.